A fresh database has no games, numbers, pana families or house parties 1 and 2. Nothing in the program writes them, so the sample run and the tests each insert their own copies by hand. Every opened database should already contain these reference rows, so the app works from a clean file.

Today the test helper `HomeTestDatabase` has `addNumbers`, which opens a writer connection and inserts `(NumberID, Number, GameID)` rows into NumberTBL, because nothing else fills that table. The sample `main` does much the same and also seeds GameTBL with five games and their rates. Each caller invents its own IDs. The test uses 6 for digit "6", and that does not necessarily match the real reference numbering. I want the rows written once, on every open, from one data source. That means a Room open callback on `createDatabaseBuilder` that reads a bundled CSV and uses INSERT OR IGNORE, so repeated opens stay harmless.

With that in place, `addNumbers` and its `useWriterConnection` import go away here. The sample's manual seeding goes too. The test must switch to the reference IDs: digit "6" becomes NumberID 7, and the expected result slave changes to match. Since the house party rows now exist, the test should also check the Hawala report balances against the "Game" party row.